When the MathML render delegate's content is set to null or to an empty list, the view is blanked, but image or formula loads already in flight keep running. They can later write stale results into the cleared view or hold on to resources. Clearing content should also cancel pending loads and drop any previously built text.

Right now setContent with null only sets view.text to an empty string and returns. When the list is empty, contentCount is zero, so buildText is skipped and the text is blanked. In both cases any targets from an earlier buildText are left alive, and so is the cached builtText. A load that finishes late could then update or invalidate text that no longer belongs to the view. The comment above the null check also says only the view is cleared, which will stop being true. I want to call releaseTargets() and set builtText to null in both empty paths. contents keeps the previous list so refresh can still rebuild, which the comment already states. I'm not touching the non-empty path, since buildText probably already deals with earlier targets; I should check that.

A test should do three things. First, set some content with an async image. Then call setContent(null), and separately setContent with an empty list. Finally, complete the load and check that the view stays empty and that refresh still rebuilds from the retained contents.